The effect class has a byte field called hitRange that holds a per-kind value: 6 by default, 15 for the text kinds 4 and 5, and 25 for kind 7. The name suggests a collision distance, but the value probably says how long the effect stays on screen. The field should be renamed to say that, so readers stop misreading it.

The constructor sets hitRange to 6 by default. Kinds 4 and 5, which carry a text string at a fixed screen position, raise it to 15. Kind 7, placed 40 pixels above the hero, raises it to 25. None of these kinds involves a hit or a distance. The values look like frame counts: floating text needs more time than the default, so it gets the higher number. I still need to check the update code to confirm the field counts down and clears active. I will rename it to lifeFrames. I am not splitting it or adding a constant, because the values really are per-kind and the assignments in the switch already say that.

The rename has to reach every read and write of the field, including any decrement in the update or draw code. Anything else that refers to the field by name needs the same change. That includes other classes, since the field is package-private, and any tests that use reflection by string. Behaviour does not change. The default stays 6 and the per-kind values stay the same. A test could assert that a freshly built kind-7 effect reports 25 under the new name and a default one reports 6.